In DetailRouterIntercepter's age-gate check, the local names and comments describe the wrong thing. The result of isAgeGateEnabled() is called "lottieRunning" and described as the lottie running. The result of isAdultConfirmed() is called "isAnimating". A comment speaks of a stored "count" when the value is an age group. Anyone reading needsAgeGate is misled about when the gate shows. The names and comments should match what the calls return, and behaviour should not change.

needsAgeGate gets the HomeTabController service and returns false early when isAgeGateEnabled() is false. It then checks whether the route came from a notification and a few other conditions. Next it returns false when isAdultConfirmed() is true. Finally it shows the gate only when getAgeGroup() from FlagSource equals AgeRange.Unknown.value. The logic is fine, but the locals "lottieRunning" and "isAnimating" and the comments about a lottie and a "stored count" describe animation state and a counter. That is not what these calls return. A future reader could easily invert a condition or "fix" it wrongly because of this. The cause is only naming: the method names on the service already say what they mean.

I'm renaming the locals to ageGateEnabled and isAdultConfirmed, after the methods they hold. I'm rewriting the two comments to say "age gate is enabled" and "stored age group". I'm not restructuring the checks or inlining the calls, because I want the change to be purely cosmetic. Every condition, early return and comparison stays exactly as it is, so the gate's behaviour is the same. ComicReaderRouterIntercepter has the same misnamed "isLottieRunning" pattern, so I'm renaming it there too for consistency. No new test is needed. Existing tests on needsAgeGate, if any, should still pass unchanged, and that confirms nothing changed semantically.